The static initializer in EqualizerUtil probes the device equalizer through two locals named `p` and `e`. Those one-letter names make the block hard to follow. It creates a player, opens an equalizer on that player's session, walks every preset and band, and releases both objects in a finally block. A reader has to keep checking which letter means which object, and the comment refers to `e` by its bare letter. The names should say what each object is, so the probing and cleanup read clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local and parameter names across the app.

The static block declares `p` as a MediaPlayer and `e` as an Equalizer, both starting as null. It creates the player, then tries to open an Equalizer at priority Integer.MAX_VALUE on the player's audio session, and any failure there is swallowed. After that it reads the band and preset counts and applies each preset with `usePreset`. For each one it captures the name and the converted properties into a PresetInfo. It also collects the center frequencies and the band level range, then fills the static fields. If anything throws, the outer catch leaves the values unset, and the finally block releases whichever objects are non-null.

There is no bug here; the problem is readability. Short letters spread over roughly sixty lines of probing and cleanup force the reader to keep the types in mind. The comment even says "e stays null", which only makes sense once you have found the declaration. I am renaming `p` to `player` and `e` to `equalizer` throughout, and I am updating that comment so it names `equalizer`. The rewrapped comment still says a failed open leaves the reference null and that the next call throws into the outer catch.

I considered restructuring the block instead, for example checking for null before the first query rather than relying on an NPE reaching the outer catch. That would change control flow. This pass is a rename only, as in the other files in the same sweep: `hl` becomes `level` in VisualizerGoodView and `serV1` becomes `intentOnOff` in the notification service. So the try/catch layout, the null checks in finally, and every call stay as they are.

Since the names are locals, nothing outside this block refers to them. The only risk is missing an occurrence. A leftover `e` or `p` would either fail to compile or bind to something else in scope, so I will make sure every use in the try body and the finally block is renamed. No new test is needed. Any existing check that the static fields are filled when an equalizer is available, and stay unset when it is not, should pass unchanged.